When a survey config JSON leaves out some of its numeric keys, those fields come back as 0 instead of their intended Kotlin defaults (30, 1, 5 or 60). Survey timing and frequency then behave wrongly. Missing keys should fall back to the declared defaults.

SurveyConfig is a @Keep data class that Gson fills by reflection. Gson ignores Kotlin default arguments. With no no-arg constructor it allocates the object without running any constructor, so every Int whose key is absent stays 0 rather than the default declared on it. The class comment already describes this. I want Gson to find a no-arg constructor and use it, so that the Kotlin defaults run first and only keys present in the JSON overwrite them.

I am adding a secondary constructor() that delegates to the primary one. It passes null for each nullable field that has no default (babysSex through exitLink) and leaves every defaulted field to its Kotlin default. userTenureWeeks already defaults to null. The doc comment needs updating to say missing keys now keep 30, 1, 5 or 60. A test should parse JSON that leaves out those keys and assert the defaults survive, and also check that explicitly provided values still win.